The rating and version helper class is hard to read. Its three preference methods each juggle several copies of the same SharedPreferences object, and they pass a bare 0 as the file mode. The rating check keeps a local it never uses and has a misleading variable name. The snackbar helper names its click listener viewChangelog, although the listener actually runs the rate action. I want the class cleaned up so it reads plainly, with names that match what the values are. Behaviour must not change at all: the same preference files, keys, counter arithmetic, thresholds and return values.

Right now `shouldPromptRating`, `hasVersionChanged` and `markRated` each open a preferences file ("latin_rating" or "latin_version") with mode 0. They then copy the result into `sharedPreferences2`, and in two of the methods into `sharedPreferences3` as well. Reads and edits are spread across those copies for no reason I can see. Why the code is shaped like that is unclear, but every alias points at the same object, so the extra locals only make the logic harder to follow. `shouldPromptRating` also assigns `AnalyticsLogger.INSTANCE` to a local that is never read, and it then calls `getNotesTime` statically anyway.

The fix is a readability pass, not a behaviour change. I keep one `sharedPreferences` local per method and use it for both the reads and the editor. I replace the literal 0 with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. That constant is 0, so the same files open the same way. The other option would be to restructure the methods, for example by pulling the preference access into a shared helper. I'm not doing that, because the three methods differ enough in keys and logic that a helper would hide more than it saves. I leave the `null` guard on `getSharedPreferences` in place even though it probably never fires. Removing it would be a separate decision.

In the rating check, the value from `getNotesTime` is stored as `timeSinceFirstLaunch`. I'm not sure that name is accurate, so I rename it `notesTime` to match the call it comes from. The existing comment says the 900 threshold is in the units that method returns. I drop the `(long)` cast on 900, because comparing a long with an int literal widens the literal anyway, so `notesTime > 900` is the same test. I delete the unused `AnalyticsLogger` local. The static call still runs, so any side effects of touching that class still happen on the same path.

The edge cases are the ones the comments already describe, and I must keep them intact. A missing "times_opened" reads as 1. The counter is rewritten as `(timesOpened + 1) % 10` on every call, including calls that return false. All three conditions still have to hold for a prompt: the user has not rated, `notesTime > 900`, and `timesOpened % 10 == 0`. In `hasVersionChanged`, a missing "versionCode" reads as 0, and 24 is written before the comparison, so only the first call after an upgrade returns true. `markRated` still writes `has_rated` true with `apply`.

`showRatingSnackbar` takes a listener called `viewChangelog` and wires it to the rate action. That name suggests the wrong behaviour, so I rename the parameter to `rate` and update the doc comment. Parameter names aren't part of any caller's contract in Java, so no call sites need to change. It's still worth a quick look to confirm callers pass the rating handler there.

A test should pin the preference behaviour before and after the cleanup. On fresh preferences, `shouldPromptRating` should return false while the stored counter climbs through 2 to 9 and then wraps to 0. The next call should return true only if `has_rated` is false and notes time exceeds 900. After `markRated`, it should never return true again. `hasVersionChanged` should return true once on empty preferences and false on the next call. The snackbar's action should invoke the listener that was passed in.